The HTTP helpers in NetUtils check for a successful response by comparing the status code against the bare number 200 in three separate places. That magic number is easy to mistype and hides what is meant. I'd like every one of these success checks to use libGDX's named status-code constant, so the intent is obvious and the checks stay consistent. Behaviour must not change.

Right now three response listeners in NetUtils call httpResponse.getStatus().getStatusCode() and compare the result to the literal 200. The first one treats anything other than 200 as a failure: it calls handler.onResult(null, false), logs the code and returns. The other two, the image download and the raw-bytes download, only go on to clone the result bytes and post a Runnable when the code equals 200. The logic is fine. The problem is readability, and the chance that one copy drifts from the others. libGDX already ships com.badlogic.gdx.net.HttpStatus, which has named code constants, and SC_OK is 200. Using it is better than adding a private constant here, because it is the framework's own vocabulary and needs nothing new in this class.

So the only edits are importing HttpStatus and swapping the literal in all three comparisons. The != in the first listener and the == in the other two stay exactly as they are. There are no edge cases beyond that: SC_OK has the same value as 200, so other 2xx codes are still treated as non-success, the same as today. There is nothing to add as a test except making sure the class compiles. Any existing tests for success and failure responses should pass unchanged.